The happy-path tests for the vehicle lookup screens (carta di circolazione, intestatario, veicoli per codice fiscale, storico revisioni) build each activity directly. Nothing checks that a user can reach these screens from the app's menu. I want the main scenario of each screen to start from the menu entry, so that a broken or mislabeled menu link makes a test fail.

Right now the cerca helper in Web2_F_2Test builds Web2_F_2 with Robolectric.buildActivity(...).setup().get(). It then picks the vehicle type, types the targa and clicks ricerca. That exercises the screen but skips navigation entirely. The sibling tests for Web2_F, Web2_E and Web2_G have the same gap. I'll split cerca into two overloads. The existing two-argument one keeps building the activity directly and delegates. A new one takes an already-open activity. Other tests keep their short form, and the main scenario can pass in the activity returned by TestEnv.openFromMenu("Carta di circolazione", Web2_F_2.class).

I'm not routing every test through the menu, because the other cases only need the screen itself and would get slower and noisier. One menu-driven case per screen is enough. The labels passed to openFromMenu have to match the real menu text exactly, so that still needs a look. The test should pin down that the menu click lands on Web2_F_2 and that the search from there still returns DATI VEICOLO, the VIN and the date.